Starting the SDK can produce a TTS player with no context. The container's audio helper takes its player before any reader manager is started, so no context is handed over yet. Every player the SDK makes should always have a usable context.

Right now `start` installs a custom factory that passes whatever context it receives straight into `AudioSheetsCreateTtsPlayer`. The player is made before any reader manager is running, and the reader manager is what normally lends the reader its context. So that context can be null, and the player ends up without one. `ReaderManagerInstance.getTtsPlayer` now throws when it has neither a reader manager nor a `Context` callback. That guards its own path but does nothing for a factory call that gets null some other way. Whatever route the container's audio helper takes to the factory still needs a look.

The simplest fix is in the lambda: use `context ?: application`. The `Application` is already captured in `start`, it lives as long as the player, and a non-null context passes through unchanged. Forcing a reader manager to start first is the other option, but it would turn the order of setup in `start` around. I'll update the comment so it explains why the fallback is there. A test should start the SDK with no reader manager and check that the player gets the application context. It should also check that a non-null context passed to the factory still wins.